The user info screen drives its pull-to-refresh layout through calls with unclear single-letter names: one to start a refresh, others to stop refreshing and stop loading more, plus a refresh header class with a one-letter name. It also reads the logged-in user through an accessor that the other screens no longer use. This makes the screen hard to read and easy to break. The screen should use the refresh library's readable API and the app's shared current-user accessor, with no change in what the user sees.

Right now the screen builds its refresh header with `new c(context, true)` and starts a refresh with `refreshLayout.b()` after setup. From the tab fragments, `stopRefreshing` calls `refreshLayout.d()` and `stopLoadingMore` calls `refreshLayout.c()`. When `PreferenceHelper.getBoolean2("has_login", false)` is true, the user id comes from `App.getInstance().getLoginUser()`. The names tell a reader nothing, and it is easy to confuse `c()` with `d()`, which would leave the loading-more footer or the pull-down header stuck.

I am mapping each call to its named counterpart: `BGANormalRefreshViewHolder` for the header, `beginRefreshing`, `endRefreshing` and `endLoadingMore`. The user lookup moves to `getCurrentUser()`. This is the same mapping I use in the other screens (`UserAllActivity`, `Home_FocusFrag`, `MyCollectQuestionFragment`, `MyQuestionActivity`), which also move to `getCurrentUser()`, `getBoolean2` and `setCustomHeaderView`. I could keep the letter names and add comments, but that only records a guess about the mapping. Using the named methods removes the guess and keeps every screen consistent. The other screens not listed here still need a look for leftover letter calls.

Behaviour must stay the same. `isSelf` is still set only when the user is logged in and `userId == authorId && userId != 0`. A guest never reaches the user-id lookup. A test should check three things. The page starts refreshing when it opens. The fragments' calls to `stopRefreshing` and `stopLoadingMore` end the right indicator. `isSelf` is true only for a logged-in user whose id is nonzero and equals the author id.